The go-to-bed delay is a setting of the sleep alarm, but the alarm tests still change it from the one-key alarm screen. The tests should treat it as part of the planned (sleep) alarm screen. After the sleep alarm is switched on, its go-to-bed delay row should show the current value next to its label. Tapping anywhere on that row should open the number picker, and the value picked should be saved to the server. This matters because the tests should check where users actually find the setting, and that the saved value is visible to them, not only that a label can be tapped somewhere.

Right now the one-key alarm test toggles `switchOneKeyAlarmSms` and waits for the server flag. It then taps the `alarm_go_to_bed_delay` text on the `alarm` window and takes the latest dialog as a wheelpicker `NumberPicker`. It sets 90, taps OK, and waits until `getGoOnBedDelayTime()` on the server config equals 90, before going on to `btnSave` and the `RechargeActivity` check. That ties the delay to the wrong screen, so I am taking those steps out of the one-key flow and leaving the SMS toggle and the save/recharge checks as they are.

In the planned-alarm test, the right place is just after `switchSleepAlarm` is tapped and the server reports `getSleepAlarm() == 1`, since the delay only makes sense with the sleep alarm on. I could tap the label the way the old code does, but that only shows the text view takes clicks. I look up the label with `TestSupport.withText` and use its parent as the row. I assert with `TestSupport.shows` that the row displays "10 min", then tap the row itself. That checks that the current value sits beside its label and that the whole row opens the picker. After that, the picker steps and the wait for 90 on the server stay the same as before.

Edge cases: "10 min" is probably the value the test backend starts with, and the assertion also fixes the display format (number plus " min"). If the seed value or the unit string changes, this check fails, which is what I want. The parent lookup assumes the label's direct parent is the clickable row. I still need to look at the planned alarm layout and its activity to confirm the row exists there, shows the value and handles the tap. If the one-key screen still has its own delay entry, it probably should go too.